In the agenda screen, database cursors are leaked. When the income/expense filters are applied, the cursor that gets replaced is never closed. The cursor backing a day's cell dialog also stays open after the dialog goes away. Over time this wastes resources and can trigger Android's leaked-cursor warnings. Every cursor should be released once it is no longer used.

The method that builds the movements cursor always opens one first with database.getCursorWhere over table_movements filtered by getSqlAccounts. It then overwrites cursorReturn in two cases: with getCursor(date) when showIncome or showExpense is set, and with the month='0' query when both are hidden. In either case the first cursor is simply dropped while still open. The fix is to close it right before reassigning. I could restructure so the initial query only runs when needed, but closing before each reassignment keeps the existing flow and the return value unchanged. Whatever is returned stays open for the caller.

In the cell dialog, the cursor feeds the dialog's contents. The dialog can close through the close button (onCellDialogClosed), back press, or an outside touch. Closing the cursor in an OnDismissListener covers every one of these paths. I should check that onCellDialogClosed doesn't already close it, and that the export path via showDialogShare doesn't still read it after dismissal. A test should confirm no open-cursor warnings after toggling filters and dismissing dialogs.